SwitchCore repeats the same literal values in several places: the number of saved relay states it queries, the indexes of the power-up and reset saved states, and the main switch configuration filename. If any of these changes, every copy has to be found and edited by hand. A few spots are also harder to read than they need to be, such as single-use log strings and iterators named `it` and `itt`. Please clean this up so each value has one named definition the code refers to. Behaviour, log output and results must stay exactly the same.

Today SwitchCore allocates `stateExists = new byte[128]` in four places. There are two methods, and each has a REST branch (when `EXP2Restful.Card_Use_RestAPI(client)` holds) and a classic `opSendRecv` branch. Each then loops over that many saved-state indexes. The method that reports whether the reset state is saved tests `i == 1`. The method that builds the `NamedInteger` list labels index 0 as "Power-up state" and index 1 as "Reset state", in both the populated case and the `all`/empty case. Separately, `"moduleDefinition.dcf"` appears in `getConfiguration`, where it guards against the main file being a library document, and twice in `getLibraries`, as the fetch name and the map key. None of these literals says what it means, and they are spread widely enough to drift apart.

I want named constants on `Switch`: a maximum saved-state count, power-on and reset saved-state indexes, and the config filename. I'll use them at every one of those sites. `Switch` is probably the right home because it already owns `Switch.Req` and `Switch.Resp`, which these call sites use. I still need to check whether suitable constants already exist there before I add new ones. I considered keeping private constants inside SwitchCore. But the filename and the saved-state indexes describe the module itself, not this helper, so other callers are more likely to want them on `Switch`.

The values are where this can go wrong. The count must stay 128, power-on must stay 0, reset must stay 1, and the filename must stay exactly `moduleDefinition.dcf`. Otherwise the loop bounds, the labels or the library check change quietly. All four array allocations need updating together, so that the REST and classic paths keep querying the same range. In `getLibraries`, the map key and the fetch name must keep using the same value, because callers probably look the main document up by that key. The reset check should still look only at index 1, exactly as its comment says.

While I'm in the file, I'll do two small readability fixes. In `setCoilState` I'll pass `String.format(...)` straight to `log.writeln` for the sync/intStart line, the `bitSet` line and the `resetBitSet` line, instead of storing each in a one-use local. The text is the same, and each call still sits inside its `log != null` guard. In the TTL helper I'll rename `it` and `itt` to `drives` and `masks`. The loop still pairs drives with masks in order, stops at the shorter list, and numbers boards upward from `boardStart`.

Other files get the same style of tidy-up: getters return the attribute directly, an unneeded `new String` and a redundant double cast go away, and a vague local `string` becomes `currentKey`. Nothing here depends on those changes, though. I should also search the project for other uses of `"moduleDefinition.dcf"` or the literal 128 tied to saved states, and point them at the new constants too.

A test should pin down that the saved-state name list is unchanged. With `all` true it should have 128 entries, with the index 0 and 1 labels and their "empty" variants exactly as before. The reset-state check should be true only when index 1 is non-zero. `getLibraries` should key the main document under `moduleDefinition.dcf`, and `getConfiguration` should still raise `ConfigurationException` when that file is a library. A captured log from `setCoilState` should match the earlier output line for line.